Some local variable and parameter names here are unclear and make the code hard to read. The static instance setter takes a parameter called `caAapplication`, the login flow keeps yesterday's task in `db1`, and the message fragment keeps a list size in `tempLactin`. These should be renamed to say what they hold, with no change in behaviour.

`setInstance` only assigns its argument to the static `instance`. On login, when `loginTime` is not today, the flow calls `store.getYesterdayTask()` into `db1`, logs it, checks it for null, then reads `getShowSayHelloDialogCount()` from it. The inline comment says that count is the number of people greeted yesterday. In `MessageContenFragment`, `tempLactin` holds `listMsg.size()` only so it can be logged. None of these names says what the value is, so readers have to work it out from context. I'll rename them to `application`, `yesterdayTask` and `msgCount`.

I'm keeping this to pure renames. I'm not restructuring the login logic or the logging, and the escaped log strings stay exactly as they are. All three are locals or a parameter, so the only risk is a clash. I still need to confirm that no other variable named `yesterdayTask` is in scope in that part of the login method, and that nothing named `msgCount` is declared in the same block of the fragment. A static field called `application` would be shadowed inside `setInstance`, but the method writes to `instance`, so that is harmless. Behaviour should not change at all. A quick check that `getInstance` returns what `setInstance` was given, plus a login run with yesterday's task present and one with it absent, would confirm that. Other files probably get similar renames.